The approval module's new-report screen has no check that a department, once picked, survives the activity being stopped and started again. This matters because users often switch away mid-form, and a report can silently go out with the wrong department, or none. The wanted outcome: a user picks a department in the new-report tab, the screen is paused, stopped, restarted and resumed, and the user then picks a flow, fills in a title and content and submits. The saved approval then carries that department, here 广州办事处.

In the test class today, `open` signs in, builds `ModuleMainActivity` with module type 6 via `Robolectric.buildActivity(...).setup().get()`, and keeps only the activity. That is enough for tests that drive the UI straight through. It gives no way to move the activity through its lifecycle, because the `ActivityController` is thrown away at once. So no test covers what happens to form state when the screen goes to the background and comes back. The department selection on the new-report tab is exactly the kind of state that could be rebuilt from defaults in `onStart`/`onResume` and lost.

The smallest fix is to keep the controller in a field next to `module` and still take `module` from `controller.get()`. Every existing test keeps working unchanged, and a new test can call `controller.pause().stop().restart().start().resume()`. I prefer this to `recreate()`. Recreation tests saved-instance-state handling, which is a different question. Stop/restart is the everyday path: the user switches apps and returns. It also keeps `module` pointing at the same activity instance, so I don't need to re-fetch views.

The test clicks `xjbg_rbtn`, waits for `sp_xjbg_bm_tv`, opens the department dialog, and picks the row whose `BM02` is 广州办事处 from `khfl_bm_select_lv`. It then cycles the lifecycle and settles. Only after that does it pick the flow. It chooses 费用类 in the first list and 促销费用申请 in the second, both through `pullList` on the dialog's `listview`. Picking the flow after the restart matters. If `onStart` or `onResume` reloads data and resets the department, the reset happens before submission and the test catches it. A successful submit alone proves nothing, so the test also fills in the title and content edits, presses `right_btn`, and waits for the `MyDialog` confirmation.

For the assertion I don't trust what the view displays. A text view could still show the old name while the request sends a different code. Instead I query the server. `queryMyApprovalList.do` with `dockey` 八月备货申请, status 0 and czy01 admin should return the new document. I read its `ywdh` from the JSON with `org.json.JSONObject`. Then I fetch `addApprovalInit.do` for that `ywdh` and assert that the reply contains 广州办事处. The title must be unique enough that the first list entry is this document. I'll probably want to check that no fixture already uses that title.

Only the test class changes: two imports (`JSONObject`, `ActivityController`), the new field, the reworked `open`, and the new test. Whether the production screen already keeps the department across restart still needs a look. If it doesn't, this test will fail and point at the fragment or activity code that resets the selection in its start or resume path.